In the clearable text field, tapping the drawn clear icon does not always clear the text. The touch area sits flush against the view's bottom-right corner, while the icon is drawn inset from that corner. The tap target should line up with the visible icon, so that tapping the icon clears the field.

In onTouchEvent, on ACTION_UP and when hasText is true, the code clears the text if the touch falls in a box the size of clearBitmap. That box is anchored at viewWidth and viewHeight, meaning the bottom-right corner of the view. The comment says only that the box is measured from that corner, but the drawing probably offsets the icon by iconPadding; I still need to confirm this in onDraw. If it does, a tap on the left or top strip of the visible icon misses the box. Part of the live zone then covers the padding gap next to the corner, where no icon is drawn.

The fix is to shift both edges of the box inward by iconPadding on each axis. It keeps its bitmap size and now matches the drawn icon. I am choosing a shifted box over widening the box to cover the padding as well, because a wider box would still clear on taps outside the icon. The bounds stay strict inequalities, so touches exactly on an edge do not count, as before.

A test should check three things. A tap at the icon's centre, inset by iconPadding, clears the text. A tap inside the padding gap at the far corner does not. Nothing is cleared when hasText is false.